Some live camera screens, such as the skin care ones, have no SKU items. Today they still have to implement applySkuItem just to satisfy the interface. Callers also need three things: to pass a SKU unit item rather than a controller, to ask whether the camera records video or takes photos, and to show a touch barrier over the screen around a target view. Every camera view should get sensible behaviour without writing its own copy.

LiveCameraView declares applySkuItem(SkuController, int) as abstract, so every implementation must provide it even when it does nothing. I plan to make it a default no-op and to add a default overload that takes a SkuUnit item and a type, also a no-op. Cameras without SKU items can then drop their empty bodies. I also plan to add isVideoMode(), defaulting to false (taking photos), so only video-recording cameras override it. The stray Javadoc above applySkuItem about the category int will sit next to the new comment. I could tidy it, but it does no harm. Once the defaults exist, the implementers probably need a look for empty overrides that can go.

For the barrier, other panels already work with ui.BarrierView and its TouchListener. A default showBarrier(target, listener) lets any camera view use it without a shared base class. It does nothing if target is null or its root view is not a ViewGroup. Otherwise it adds a full-size BarrierView to the root, forwards each touch to the listener, and removes the barrier from the root once the listener returns true. Tests should pin down four things: the null or non-ViewGroup no-op, the barrier staying in place while the listener returns false, removal on the first consumed touch, and isVideoMode defaulting to false.